A cloud-drive test in CloudDriveJobTest ends as soon as it has checked the file name after the editor pauses and resumes. The editor then goes on to fetch the file's address in the background. That late reply can spill into whichever test runs next and make it flaky. Each test should finish only once its own background work is done.

The test pauses and resumes the editor activity, then asserts that tv_yun_name reads "第12讲板书.png", and it ends right there. Resuming the editor probably also starts a request for the file's address. Because the test never waits for that request, its reply can arrive after the next test has begun, landing on shared state or mocked network responses that belong to someone else. That kind of leak gives order-dependent failures that are hard to trace.

I'd rather not stub out the address request or reset shared state in a teardown. The simpler fix is to let this test wait until the reply has arrived. The editor keeps the result in a private field named urlData, so I'll read it through Robolectric's ReflectionHelpers.getField and use the existing waitFor helper until it is non-null. This only works if urlData starts out null and gets filled in by exactly that fetch; that still needs a check. A short comment in the test should say why the wait is there.